In RelatedLinksActivity, the view inflated for each related link is held in a one-letter variable, `r`. That makes the loop that builds the related-links panel harder to read. Other cryptic names are being cleaned up across the codebase at the same time. This variable should get a descriptive name, and the panel should behave exactly as before.

For each related link, the loop inflates R.layout.relatedlinks_view into `r`. It finds the title, source and excerpt TextViews inside it and sets their text. It tags the view with a Bundle holding the short "title" and "url" keys, which the click handler reads, and then adds it to relatedLinksPanel. The name `r` says nothing about the object, and in Android code it also reads like the R resource class, which appears right beside it in calls such as `r.findViewById(R.id...)`.

I'll rename it to `linkView` and update every use in that block: the three findViewById calls, setTag and addView. This is purely a rename. The inflate call, the Bundle contents, the excerpt visibility handling and the index-based divider logic stay as they are, including the known trailing-divider quirk when the final link is skipped. The variable is local, so nothing outside the block needs to change. No new test is needed. It is enough that the project compiles and that the related links still render and respond to clicks as before.